The camera shutdown path in TaggedCallback is very hard to follow and hard to test. Tag 3 and the default branch of `u` work with a session handle, a camera runtime, a repository of pending cameras and their entries, but all of these appear only as unclear short type and field names. The repository lock, the shared shutdown future, the cameras waiting on release and the stored session completer cannot be told apart. This code should read in terms of what each piece is, with shutdown behaviour exactly as it is today. A test should then be able to build a runtime and check the shutdown sequence.

Today, tag 3 of `u` casts its target to the camera runtime type and resets the orientation state under its lock, setting `d` back to -1. It then locks the runtime's repository. If the repository has no cameras and no pending future, the comment says `o0.h.Z` is used. Otherwise it makes one future through `k4.b0_2.a(new TaggedCallback(14, repository))`, stores it on the repository, copies the cameras from `b` into a side collection, and releases each one so that each release completion runs DispatchTask 18 on `oa.a()`. Finally it chains DispatchTask 4, with the runtime and the session, onto that future, running on the runtime's executor. The default branch, which tag 14 reaches, stores the session on the repository under the same lock. All of this is written against `c1.i_2`, `d0.z_2`, `j0.n0_2`, `j0.f0_2` and the fields `a`, `c`, `d`, `e`, which is why the logic is so hard to follow.

The fix is to point these sites at the meaningful types, which probably need renaming elsewhere too: `futures.FutureCompleter`, `cameracore.CameraRuntime`, `surfaces.PendingSurfaces` and `surfaces.SurfaceEntry`. The fields become `lock`, `future`, `pending`, `completer` and the runtime's `executor`. I could add descriptive accessors or wrappers around the old names instead, but that leaves two vocabularies and does nothing for the field reads inside the synchronized blocks. A straight rename at each use keeps the control flow identical. `b` and `cameraX.a` keep their names, so I leave them alone.

What must not drift is the locking. Tag 3 and the default branch have to synchronize on the same object, which is now `lock` in both places, so that the session written by the tag-14 path is seen consistently. The comments that name `repository.d`, `repository.e`, `c` and `cameraX.d` need updating to match, or they will mislead. I should check that no other callers still use the old field names.

A test should drive tag 3 on a real runtime with one fake camera whose release returns a completer the test controls. It should check that orientation `d` becomes -1, that `b` is emptied while `pending` holds the camera, and that a second shutdown call reuses the same `future`. Neither session should finish until the release completes. After that, both sessions should finish, `pending` should be empty, and a third call on the now-empty repository should finish at once.